The search bar state model and the other data models rely on a helper, c.c.b.d_2, whose methods a and b have unclear names and purpose. Anyone reading the constructor checks or equals logic has to guess what they do. These models should instead use the standard, recognisable Kotlin runtime helpers for null parameter checks and equality, with no change in behaviour.

Right now the SearchBarStateModel constructor passes state and value to d_2.b along with their parameter names, and equals compares both fields through d_2.a. From how they are used, b is probably the non-null parameter check and a is probably null-safe equality. Nothing in the names says so, which is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the constructor arguments and areEqual for the field comparisons. The argument strings stay exactly as they are, so any failure still names the same parameter. I could write Objects.equals and my own null checks by hand, but Intrinsics is probably what d_2 already stands for. Using it keeps behaviour identical and stays consistent across every model that uses the helper: PoiDataModel, DetailDataModel, SuggestionResponse, SuggestionModel (including the "<set-?>" setter check), RateSummary and SearchBarStateValue all need the same swap, with imports adjusted.

Tests should pin down that constructing with a null state or value still throws. They should also check that equals returns true for models with equal state and value, false when either field differs, and false for a non-model argument.